In TTime, several boolean parameters are all called "value" even though they mean different things. In setSign it means "make negative", and in the getTimeString overloads it means "leave out the minus sign". Callers and readers can't tell from the signature what true does, and this makes sign handling easy to get wrong. The parameters should get names that say what true means, with no change in behaviour.

Right now setSign(boolean value) sets mTime to -Math.abs(mTime) when the flag is true and otherwise calls normalize(). getTimeString(boolean value) prints "HH:mm" and adds a leading minus only when mTime is negative and the flag is false. The two-argument getTimeString(hours, value) passes the flag on to that overload when hours is false. In decimal-hours form it prints no sign at all. The only thing explaining the getTimeString flag is a comment, "value: suppress the minus sign", so the name alone misleads. Across the project I'm making similar readability fixes, such as naming TDatePeriod's parameters begin and end and replacing magic month numbers with TDate.JANUARY.

I'll rename the flag to negative in setSign and to suppressSign in both getTimeString overloads, and update the comment to match. I'm not changing the boolean to an enum or adding separate methods. That would force edits at every call site, and a clear parameter name is enough. Callers pass positional arguments, so nothing else needs to change. Behaviour stays the same. An existing test, or a quick new one, should still pin down that -90 minutes formats as "-01:30" with suppressSign false and as "01:30" with it true, and that setSign(true) on a positive value makes it negative.